The ad loading task and the ad view are hard to read and maintain. A field called `pendingOpen` actually holds the campaign type of the row being parsed. Touch, visibility and intent handling use bare numbers and literal strings instead of the framework constants. There is a constructor that only exists to take an unused byte. The square-mode parsing writes the same key twice in a row, and there are pointless casts, temporaries and a misspelled local. I want these cleaned up so the code says what it means, with ad loading, display and click behaviour left exactly as they are.

Today `AdLoadTask` has a private constructor taking the `AdView`, plus a package-visible overload that takes an extra `byte marker`, ignores it and delegates. The only caller in `AdView` passes `(byte) 0`. The marker carries no meaning. I'll make the single-argument constructor package-visible, drop the overload, and update the call in `AdView` to `new AdLoadTask(this)`. While there, the temporary `s` and the early `String s;` declaration can go, and `builder.toString()` can be passed straight to `execute`.

The `pendingOpen` field on `AdView` is set from `campaignType` for each parsed row. It is then compared against 1 through 4 to pick the banner, square and other layouts. The name suggests a pending action, which misleads anyone reading the parser. Renaming it to `campaignType` in both files makes every branch self-explanatory. I'll still search the rest of the project for `pendingOpen` so nothing else refers to the old name.

The magic numbers are next. In `onTouch`, `case 1` is `MotionEvent.ACTION_UP`. Every `setVisibility(8)` is `View.GONE`. The intent action literal `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`. Each constant has exactly the value it replaces, so behaviour does not change. Only the reader's effort drops. I prefer the named constants over keeping the literals with comments, because comments drift and the constants are checked by the compiler.

In the square-mode branch for campaign type 2, `clickPath` is put into `adData` twice in a row with the same `fields[7]`. The second put is pure duplication. I'm removing both of those trailing puts, so I need to confirm that this branch already stores `clickPath` earlier, as the other branches probably do. Otherwise the key would disappear and click handling would break for that layout. The `"" + (String) ...get(...)` expressions for `currentMovieUrl` cast a value that goes straight into string concatenation. Dropping the cast gives the same result for the string values stored there, and for a missing key it still yields "null".

On the `AdView` side there is a handful of small items. `getDensity`-style code assigns `dm.scaledDensity` to a local only to return it. `isNetworkAvailable` returns `isConnected() ? true : false`, which is just `isConnected()`. The local in `sendStartEvent` is spelled `encodedCarriarName` and should read `encodedCarrierName`, both where it is assigned and where it is used in the format call. None of these changes any observable behaviour.

Tests should pin down the behaviour rather than the names. An `ACTION_UP` touch on a visible, loaded view should still launch an `ACTION_VIEW` intent with the built click URL, and a hidden view should still return false. A "fail" response, a connection error and an empty ad list should each leave the view `GONE` and report the same messages to the listener. For parsing, a response containing rows of each campaign type should produce the same `adData` keys as before in both banner and square modes, especially `clickPath` for square-mode type 2. It should also set `currentMovieUrl` from the first ad's square or banner movie URL.